The codebase is full of redundant casts, such as casting a String result to String or a typed field to its own type. They add noise and compiler warnings. The print-related page setup panel should call its print panel without needless casts, with behaviour unchanged.

In the page setup panel, two places still cast printPanel to DataPanelHPrint before calling getPrinterFont and isPdtUse. The font-selection path calls resolvePrintPanel first. The codePage change handler calls isPdtUse inside the argument to updateFaceName, and a comment there notes that printPanel must already be set by then. I probably need to confirm that printPanel's declared type is already DataPanelHPrint. If it is not, that declaration has to change as part of this cleanup, or the calls won't compile. Given that type, the cast is redundant and removing it cannot change behaviour. A null printPanel fails on the method call whether the cast is there or not.

I'm removing only the casts and leaving the logic alone. The same kind of cleanup runs through other files, such as the getProperty and nextToken results. A test should cover two cases. After the font picker returns an empty string, faceNameField stays unchanged. A codePage event still passes windows combined with the negation of isPdtUse to updateFaceName.